The add-review test signs in with the seed's first account. That is no longer the account AuthentificationActivity leaves the app signed into, which is now the seed's second account. So the test runs against a user the real sign-in flow does not produce, and its check of the newly posted review's author expects the wrong person. Align the test with the second seed account so that it reflects real usage.

Right now `ouvrir()` writes IDAUTH "1" and TYPECOMPTE "DISCOVER" into the "LocalPref" shared preferences. It then opens restaurant 1's sheet, goes to its reviews and clicks `commenter` to reach AddCommActivity. Its doc comment claims this matches the state AuthentificationActivity leaves behind, but the signed-in account there is the seed's second one, so the comment and the preference value are both stale. The fix is to seed IDAUTH "2" and correct the comment, not to change the activity. The test should follow whatever account sign-in really yields, and the activity's behaviour is fine.

Changing the account changes who authors the posted review. The assertions on the first adapter item still expect the same comment text, "Tajine délicieux et service attentionné.", and a vote of 4.0. Only the author fields follow the account. The name becomes "karim tazi" instead of "salma bennani", and the photo becomes "avatar_karim.png" instead of "avatar_salma.png". I'm assuming the seed maps id 2 to those values, so I should check the seed data. Other tests that hardcode IDAUTH "1" may need the same update, and that still needs a look.